The Vivo notch size calculation passes a bare literal 1 as the unit to TypedValue.applyDimension. A comment is the only thing saying that this means dp. Readers should be able to tell from the call itself that the 100 x 27 sizes are density-independent pixels.

In VivoScreen the notch rectangle is sized by calling TypedValue.applyDimension with unit 1, 100 and 27 against the window's DisplayMetrics, then cast to int. Unit 1 is the dip unit, so the behaviour is right. The problem is readability: the call depends on a comment to explain the magic number, and the comment could drift from the code. I'll pass TypedValue.COMPLEX_UNIT_DIP directly. That constant has the value 1, so the pixel results stay identical, for example 300 x 81 at density 3.0. The unit part of the comment then becomes redundant, so I'll trim it and keep the worked example.

A hand-rolled density multiply would also work, but it changes nothing useful and risks different rounding, so I'll keep applyDimension. The same literal-to-constant cleanup (SDK version codes, alarm types, intent actions) is being done elsewhere, so this fits that pattern. Any test should only confirm that width and height at a given density are unchanged.